The old completed-books list no longer works with the app's current search repository and shared modules. It should load the server's completed books for a section, page through them until an empty page, and show the empty state when there are none.

Right now BookDoneViewModel imports its base class, Pagination, SearchBook and SearchRepository from packages the rest of the app has moved away from. requestCompletingList calls search.searchCompletingBooks(page, section, null, null) and chains calls named m and n with SuccessMapper and ErrorMapper. Those names are unclear and do not read as the usual Rx operators. I am repointing the imports and calling searchBooks instead, passing page * 10. That probably means the current repository takes an item offset with ten items per page rather than a page index, so I need to confirm that against its signature. I am using map for SuccessMapper and onErrorReturn for ErrorMapper, so a failure still reaches mGenreList as a result instead of ending the stream.

The fragment also needs updating. It should get the repository from RepositoryProvider.provideSearchRepository(), clear compositeDisposable, and use the renamed StateHelper and AppUtils calls. Retry still restarts from page 0. A Robolectric test should pin down several things. A short first page asks for the next one, and when that page comes back empty, paging ends with the footer and no book appears twice. Tapping a row opens BookDetailActivity with its book_id. Having no status-2 books shows the EMPTY state.